The installation helper does not build against the version-parsing library the project uses. Its React-version checks, both on downgrade and during upgrade detection, call a factory method the library does not provide. Other code also expects the helper to offer more: fetching the shared instance under another name, saving the RU login, saving the Google sign-in token, and reading the Android version as a string. The helper should compile, keep the same upgrade decisions, and support those callers so that install and upgrade tracking keeps working.

Today the helper decides whether an upgrade happened in two places. When the app version code has gone down, it still records an upgrade if the current React version is greater than the stored one. During upgrade detection, if the app version code alone does not call for an update, a higher React version than `upgradeReactFrom` forces one. Both checks call `Version.c(...)`, which is not the library's parse entry point, so the code does not build. The fix is to parse with `Version.valueOf` and keep the same `compareTo(...) > 0` rule. Equal versions or a lower React version must still mean no upgrade. The same change is under way in the upgrade prompt logic, so the whole project ends up with one parse method. I still need to look at how `valueOf` behaves on an empty or malformed stored version string, because that is the likely case after a fresh install.

The callers also need small entry points. `getSharedInstance` just delegates to `getInstance`, so nobody gets a second singleton. Saving the RU login ignores an empty value, which keeps an existing stored login in place, and updates the in-memory `ruLogin` before writing to preferences with `apply`. The Google token is written as given, so an empty token stores an empty value. The Android version string passes through to the existing getter. The save methods are synchronized like the other stateful methods here.

Tests should cover the React comparison in both paths: higher, equal and lower versions. They should check that an empty login does not overwrite a stored one, and that saving a token is visible through preferences.